The network-state utility that tracks WiFi, mobile and no-network transitions still writes its logs through the old AldaTorLogUtil helper. Much of the code base has already moved to the common cloud logging facade, and the other utility classes in this package are moving now. While this class stays on the old helper, network-state messages are written through a different logging path from everything around them, and the old helper cannot be retired. Please move this class onto the shared logger. Keep every message, its severity and the network-state behaviour exactly as they are today.

Today CloudNetStateUtil imports com.heytap.cloudkit.libcommon.log.AldaTorLogUtil and uses it in several places. registerNetworkStateReceiver logs an info line on entry and an error if registerNetworkCallback throws. onLost logs at debug and then sets NETWORK_NONE. onCapabilitiesChanged logs debug for validated WiFi and cellular, and info for the "other" and "none" branches. The state refresh writes one long info line with the thread id, the previous and current states and the connected, disconnected and changed flags. getNetworkStateImpl logs at debug on each path that returns NONE, and on the active-network details. If an exception occurs it logs a bare error and falls through to return NETWORK_NOT_INIT.

The problem is not in the network logic. The class goes through a logging helper that the rest of the project is leaving. The route controller already imports aldator.logging.CloudLog. The interceptor already uses it, and the AES helper and CloudInterceptorUtils are moving to it as well. So this class is one of the callers keeping the old helper alive, and its output goes through a separate path from its neighbours.

I will do a direct call-for-call swap. AldaTorLogUtil.i becomes CloudLog.info, d becomes debug and e becomes error. The tag and the message strings stay byte for byte the same. I considered a thin adapter that keeps the old method names and forwards to the new logger. That would leave this file untouched, but it would keep the old class alive, which is the thing I am trying to remove. It would also break with how the other files in this change are handled. I also won't add exception objects to the error calls, such as the one in getNetworkStateImpl that only logs the method name. Changing what gets logged is outside this task, and it would make this change harder to review as a pure migration.

The level mapping is what I have to get right. It would be easy to turn the onCapabilitiesChanged "other" and "none" lines into debug to match the wifi and mobile lines beside them. That would quietly hide them if the shared logger filters debug in release builds. They stay at info. Everything else in the class keeps its current form. That covers setNetState, the refresh that never reports the first move away from NOT_INIT as a change, and the CopyOnWriteArrayList observer loop. It also covers onLost forcing NONE without checking other networks, and getNetworkStateImpl treating a CONNECTING WiFi network as WiFi. This task does not touch that behaviour.

Beyond this file, the other utilities in the package swap the same import, and CloudAesUtils and CloudInterceptorUtils are in that set. Before anyone deletes AldaTorLogUtil, I still need to search the whole project for remaining references, including reflection or string-based lookups. I also need to confirm that CloudLog's info, debug and error each take a tag and a message as two Strings, the way these call sites use them.

For tests, the first check is that the module compiles with no import of the old helper left in this class. A unit test with a mocked ConnectivityManager should drive onLost and onCapabilitiesChanged, and check that observers still see the same sequence of states as before. It should also check that isNetChange is still false on the first transition, and that getNetworkStateImpl still returns NETWORK_NOT_INIT when getActiveNetworkInfo throws. If the shared logger can be captured in tests, one assertion per branch can pin the level, so that info, debug and error do not drift.